The birth register entry screen fails to build against the birth record response model, so the new Robolectric test for the birth entry form cannot run. When the screen opens an existing record to update it, it must still take the record's TRID and both parent addresses from the model and fill them in.

In update mode, the activity casts the "model" extra to BirthRegisterResponseModel.Output. It reads output.trid into trid, and it reads output.parentAddressChildBirth and output.parentPermanentAddress into the two Marathi address fields. The build probably fails because the Output class declares these members with capitalised names, TRID, ParentAddressChildBirth and ParentPermanentAddress, likely to match the server's JSON keys. The lower-case reads would then not resolve.

I should fix the reads in the activity rather than rename the model. Renaming the model could break deserialization or other screens that use those properties, and I still need to check its other callers. The other reads, such as gender, birthPlaceType and the parent names, are left alone. The record's trid still feeds the saved model, so one screen keeps serving both insert and update. A test should open the activity with a serialized Output carrying a TRID and both addresses. It should then check that the two address fields show those values and that saving sends the same TRID.